The sport entity classes, such as UserExerciseSummaryInfo, map their JSON keys with an annotation imported as `k5.b`. It is unclear what that is, and it does not read as a JSON name mapping. We want these models to declare their JSON keys with Gson's standard annotation. Anyone reading or editing a model should be able to see plainly which JSON key feeds each field. Every key name and field type must stay exactly as it is, so parsing of server responses does not change.

Today every constructor property of UserExerciseSummaryInfo carries `@b("...")` with the wire name, for example `last_sn` for sn and `max_sport_time` for sportTime. Nothing in the file says what `b` is, so the link between JSON and fields is hard to trust. I will switch each one to Gson's `SerializedName`, keeping every key string as it is. I will do the same in the sibling entities: UserFrequencyInfo, UserRecord, RouteLeaderboaderInfo, UserSummaryInfo and ExerciseSummaryInfo. In ExerciseSummaryInfo the properties are declared in the class body, so I keep the explicit `@field:` use-site target there. In the data classes I leave the annotation unqualified. Gson's annotation probably targets only fields and methods, so on a constructor `val` Kotlin should place it on the backing field, which is where Gson reads it. That is the main point to confirm. The other option, a custom naming policy on the Gson instance, would hide the odd mappings such as `finished` to finishedTimes and `time` to latestTime, so per-field annotations stay.

Other files in the project probably still import `k5.b`. They need a look so the whole layer ends up consistent. The Gson dependency also needs checking so that `com.google.gson.annotations` resolves. A test should parse a sample JSON into UserExerciseSummaryInfo and check four things: `last_sn` lands in sn and may be null, the ex_time, ex_calorie and ex_distance strings stay strings, the Int totals come through, and the renamed keys map to the right properties.